The DAO implementations resolve cursor column indices through an unclearly named helper, `com.bumptech.glide.manager.b_2.q` (and `p` in some relation-fetch code). That helper lives in an image-loading library's package and has nothing to do with database access. The result is a persistence layer that is hard to read and that depends on a package it has no reason to depend on. Column lookup in every DAO, starting with the plan queries, should use Room's own cursor utilities. Behaviour must stay the same: a required column that is missing still throws, and an optional one that is missing still yields -1.

In the plan DAO, both list queries run the statement through `SharedHelpers.queryAndCopyWindow`. Each then resolves five column indices (id, title, ageGroup, mode, isCompleted) by calling `com.bumptech.glide.manager.b_2.q` before walking the rows into `PlanEntity` objects. The name says nothing about what the call does. The call sites show it is the "index or throw" lookup, since the result is used directly with no -1 check. Elsewhere in the DAOs a sibling `p` is used where the code does test for -1, so `p` is the lenient variant. Routing database code through a class in the glide package couples the data layer to an unrelated library and hides intent.

The fix is to import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` wherever `q` is used now. Where `p` is used in the relation-fetch helpers of the tips and plan-exercise DAOs, I call `getColumnIndex`. I'm choosing Room's utility over `Cursor.getColumnIndexOrThrow` on the cursor itself. Room's version also handles quoted or backticked column names that some SQLite versions return, which is probably what the opaque helper was doing anyway. It also keeps the code in line with what Room generates. I still want to check that `b_2.q` really has the same semantics, especially that it throws `IllegalArgumentException` on a missing column rather than returning -1. If it returned -1, switching to the throwing variant would change behaviour for queries that omit a column.

The same substitution has to go into every DAO that uses the helper: kids, exercises, tips, plan exercises, and this plan DAO. Afterwards I should search the project for any remaining `b_2.q`/`b_2.p` references, so the dependency is actually gone rather than half-removed. The import sits next to the existing `Cursor` import. No call signature or return type changes, so callers of `PlanDao` are unaffected. The unrelated `s.d_2` map type stays as it is in this pass.

A test should query plans against an in-memory database and check that every field maps from the right column. It should cover an empty table returning an empty list, not null. It should also pin down that a cursor missing a required column throws, while the relation fetch with a missing key column returns early and leaves the map untouched.